The call dialog helper builds its three call entries through a list-building helper on the shared Coroutines utility. That utility is being turned into a session and keyboard helper, so the dialog must keep compiling and still offer Call DCO, Call ERCP and Call Operation Desk in that order.

Today `CallDialogHelper` reads three numbers from the preferences through `Coroutines.getPreferences(context)`: `dco_caller_number`, `ercp_number` and `Operational_desk`. It wraps each in a `ServerModel` with ids 1 to 3 and a label, then passes the array to `Coroutines.listOf` to get a `List<ServerModel>`. Other screens are moving to a single `app.util.Coroutines`, whose own doc comment describes it as the session kept in "generalPref" plus hiding the soft keyboard. A generic list builder does not fit there, and I would rather not add one just to keep this call site alive.

The fix is to build the list with Kotlin's standard `CollectionsKt.listOf`, imported next to `Intrinsics`. Passing the array as the vararg keeps the order and produces a fixed-size list. The preference reads stay on `Coroutines.getPreferences`. A missing preference still becomes an empty string, so an entry can still appear with nothing to dial; this change leaves that as it is. Other callers of the old `listOf` probably need the same treatment and still need a look. A test should check that the dialog data has three entries, in order, with ids 1, 2 and 3, the expected labels, and the stored numbers.